The JCA callback hard-codes the J2C transaction id as a literal short 4 in several places: the ARM transaction definition, the turbo transaction start, and every listener visibility check and start and end event. It also hard-codes the stack frame type as a literal short 5 for the push in the before callback and for the flushes in the after and afterThrowing callbacks. Nothing ties these bare numbers to their meaning or to the shared id definitions, so they can drift apart unnoticed. Every place should use the project's shared, named identifiers, and runtime behaviour must stay exactly the same.

Right now the callback passes the literal (short) 4 wherever it means the J2C transaction: to createArmTransactionDefinition alongside the "J2Cexecute" name, to startTurboTransaction, to edgeRequestsVisible and nestedRequestsVisible, and to jcaStartEvent and jcaEndEvent on each listener. Separately it uses (short) 5 as the frame type it pushes with pushReturningCurrentThread in the before path. The after and afterThrowing paths pass the same value to flushRequestsOnStackTo. The comments even describe it as "a frame of type 5", so the number carries meaning that the code itself never names.

The trouble is that these two numbers must agree with values used elsewhere. The 4 has to match what listeners and ARM expect for J2C. The 5 has to match between the push and both flushes. A literal repeated in about a dozen spots is easy to mistype or leave behind if one id is ever renumbered. The class already implements IAspectConstants and extends AspectBase. The natural fix is to refer to the named constants there, ASPECT_CONSTANT_J2C_TRAN_ID for the transaction id and CALLBACK_ID_JCA for the frame type, instead of defining new local constants. A private constant in this class would only move the duplication, not remove it.

This only works if those names already exist with the right values and type, since nothing outside this class is being touched. I still need to confirm that ASPECT_CONSTANT_J2C_TRAN_ID equals 4 and CALLBACK_ID_JCA equals 5 in the interface or base class. They probably should be declared as short, so they can be passed directly to the short-typed parameters without casts. If either one is an int, the calls would need a cast or would not compile. If either value differs from what the literals say, this stops being a pure refactor and silently changes which transaction or frame is used. That has to be checked before anything else.

The pairing matters most for the frame type. The before path pushes a frame of that type on every call, even when no party is interested. The after and afterThrowing paths flush back to it and pop it. If I replace the push but miss one of the flushes, or the other way round, the stack would no longer unwind to the frame just pushed. So I will change all three together and then search the class for any remaining (short) 4 or (short) 5, including paths I am not editing now. The getTurboTransactionId check in the after path compares against whatever id startTurboTransaction assigned. It does not use a literal, so it needs no change, but it relies on the start call using the same constant.

The strings "J2Cexecute", "ClassName" and "MethodName" stay as they are. The context slot indices 2 through 4 used with setContextInfo and getContextInfo are also literals, but they are a different concern, and I am leaving them alone to keep this change narrow. The requestType == 1 test that picks edge or nested visibility is likewise unchanged.

Because behaviour should be identical, a test should pin down the observable values. It should start and end a J2C call with a recording listener and assert that jcaStartEvent and jcaEndEvent receive the transaction id 4. It should check that the ARM definition is created under "J2Cexecute" with that id. It should also confirm that after both a normal return and a thrown exception the thread's stack is flushed to the frame pushed on entry, leaving nothing behind. A simple assertion that the two constants equal 4 and 5 would also catch any mismatch between them and the values this class has always used.